Several adapters guard their click handlers by comparing getAdapterPosition() against a bare -1, and comments have to explain that this means "no position". The magic number hides intent and ties the code to a literal value. The guards should name what they check, using the framework's own constant, with unchanged behaviour.

In this image adapter the click listener sits on imageIconImg, not the whole row. It forwards a tap to onImageItemClickListener only when a listener is set and getAdapterPosition() is not -1. That -1 is RecyclerView.NO_POSITION, the value returned while a holder is unbound, for example during removal. The comment spells out "(-1)" only because the literal explains nothing by itself. I'll compare against RecyclerView.NO_POSITION instead and drop the parenthetical. I'm not adding a local constant, because the framework already names this value and a second name would only be another thing to keep in sync.

The same literal check appears in the PDF, calendar, uploaded-file and attendance adapters, including the early return in AttendanceCalenderAdapter. They all get the same treatment so that no bare -1 guard is left behind, and their comments get the same trimming. Behaviour doesn't change: a tap during removal is still dropped and a tap on a bound row still delivers the position. A test should pin down both of those cases, plus a null listener.